Paging through a news category has a gap in test coverage. If a reader scrolls to the end of what is stored locally while the device is offline, the empty page read from storage must not make the list behave as though it has reached the end for good. When the connection returns, pulling to the end again should fetch the remaining older articles from the server. Nothing currently pins this down, so a regression could leave readers stuck on a truncated list.

The news tests already cover paging and refresh through the helpers `category`, `menu`, `titles` and `scrollToEnd` with `PULL`, and `titles(list, n)` appears to wait until n rows are shown. No test covers losing the connection at the moment the stored rows run out. The risk is that an offline pull returns an empty local page and the list treats that as the final page, so it never asks the network again. I want a test in `NewsTest` that reproduces this and pins the recovery.

I publish 101 articles in one category with distinct, increasing timestamps, built from i / 60 and i % 60, so "第1条" is the oldest and should end up last. I page to 100 rows online. Then I save the current `NetworkInfo` and clear it through the shadow `ConnectivityManager`, pull once more, and restore that same saved object rather than building a new one. The delicate part is timing. The offline read probably runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and if I reconnect before it finishes, the test would pass without ever exercising the offline path. So I cast that executor to `ThreadPoolExecutor`, record its completed task count, and wait until the count has grown and no task is active. I assume `waitFor` takes a condition like this; that still needs a look.

The final check is that after going back online and pulling again, 101 rows appear and the list ends with "第1条|". That confirms the missing article was fetched and placed at the bottom. The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `AsyncTask` and `ThreadPoolExecutor`. Nothing else in the file has to change.